The image upload question screen crashes in two situations. One is when the server returns an empty question list. The other is when an answer dropdown has no selected item at validation time. Separately, when a request fails, the progress dialog simply closes with no explanation. The screen should stay open in both crash cases and tell the user that the request failed.

Right now, when the question list comes back, the code sets uniqueInspID from temp.get(0).getMinesInspectionId() without checking anything. An empty list therefore throws before setupRecuyclerView runs. The comment already says the view-all button shows only a wait message until the id is set, so I can simply skip the assignment when temp is empty and still pass the empty list to the recycler setup. I won't add a default id.

In the validation step, when dropdownRequired is set, getSelectedItem().toString() throws if the spinner has nothing selected. That can probably happen when getDropDownWithApi hasn't filled it yet or returned nothing. A null selection should count the same as the "--Select--" placeholder and show the "Please select one" toast.

In the failure callback, the dialog is dismissed and nothing else happens. I'll call RetrySweetAlert.sweetAlert with "Request failed" and the activity, matching the helper's signature; its behaviour still needs a check.

Tests should cover three things: an empty list leaves uniqueInspID unset without crashing, a null spinner selection returns false, and a failed request shows the alert.